The shear-velocity conversion code is hard to follow because its work arrays and column-index arrays are named for the wrong quantities. The array called offsets holds elevations, thicknesses holds scaled delay times, elevations holds velocities, and rayParams holds the converted velocities that are written out. Anyone checking the formula against the physics has to decode every name first, which invites mistakes in later edits. I want the names to match the columns each array actually reads and the values it holds, across both the velocity table pass and the statics pass. The numerical results must not change.

Today each row of the velocity pass fills per-layer buffers from the data table. The buffer named offsets is loaded through offsetColumns, and those indices come from ColumnNames.elevationColumn, so it really holds elevations. The thicknesses buffer is loaded through thicknessColumns from ColumnNames.delayTimeColumn and scaled by 0.001, so it holds delay times. The elevations buffer is loaded through elevationColumns, which are set from ColumnNames.velocityColumn, so it holds velocities. The rayParams buffer is the result written to outputColumns and later smoothed, so it is a converted velocity. The statics pass reuses offsetColumns for the elevation difference and the datum term. Every label is shifted one step from what it holds, which is the whole problem. The arithmetic is right; it is just unreadable.

I will rename rather than restructure. The simplest fix that keeps behaviour identical is to give each array the name of the column it reads: elevations and elevationColumns for the elevation column, delayTimes and delayTimeColumns for the delay-time column, velocities and velocityColumns for the velocity column, and convertedVelocities for the output. The deltas buffer already means what it says, the difference between consecutive elevations, so it keeps its name. I considered bundling the per-layer values into a small per-layer record, but that would change allocation and loop shape in code whose ordering matters. The inner sum reads converted velocities of shallower layers already computed for the same row, so a plain rename is the lower-risk choice. The buffers stay at 20 entries, indexed 0..layerCount, so the 19-layer limit in the field comment still holds.

The renaming has to be done carefully because the old names collide with the new ones. "elevations" and "elevationColumns" existed before with a different meaning, so I have to remap every use in one consistent sweep. Otherwise some velocity read could end up as an elevation read. Slot 0 is the subtle spot. Before, elevationColumns[0] got the velocity column and offsetColumns[0] got the elevation column, and only offsets[0] was read per row. After, velocityColumns[0] and elevationColumns[0] are set and elevations[0] is read, so deltas[0] is still the surface-to-first-layer elevation drop. In the loop, h must come from velocities[layer + 1] and the floor term must use delayTimes[layer + 1].

The comments that mention rayParams in the shallow-to-deep note and the NaN warning need to say converted velocity instead, and the elevation-difference comment should say elevations. In the smoothing pass over killed traces the local value read from outputColumns becomes convertedVelocity. The inverse-distance weighting is untouched. In the statics pass, both the per-layer term and the datum term switch from offsetColumns to elevationColumns, which are still filled from the elevation column.

These are protected fields, so if any subclass or other class in the package touches offsets, thicknesses, rayParams or the old meaning of elevations, it will either fail to compile or, worse, silently read elevations where it expects velocities. That still needs a look across the project before I finish. No other file should need changing otherwise.

A test should pin down that outputs are bit-identical before and after. Build a small table with a few layers and known elevation, delay-time and velocity columns, including a killed row. Run the velocity pass and check the output columns, for instance the documented case where delta 3, h 2 and extra 2 give 1.2. Run the statics pass and check that datum 1000, deepest elevation 800 and replacement velocity 2000 contribute 100 before the layer sum is subtracted. A case where the floor of 0.001 kicks in would also confirm that delay times, not velocities, feed that term.